Tapping the version check on the protection screen doesn't work properly. When the server replies, the version dialog and the toasts should appear, but they don't. The update result needs to reach the user reliably, whether a new version exists, none does, or the request fails.

Right now the update request sets up an UpdateSDRequest and starts a coroutine on Dispatchers.IO, keeping its job in launch1. Inside the try block it builds SDRetrofitClient(2), calls the service, and then probably shows the VersionDialog or toasts from that same coroutine. That UI work runs on an IO thread, so the dialog and toasts fail. I could keep IO and wrap each UI call in withContext(Dispatchers.Main), but getUpdate is a suspend function. Retrofit already runs the network call off the main thread, so I'll launch the coroutine on Dispatchers.Main instead. That keeps the body unchanged and needs only an updated comment.

I also need to point the ActionGate import at the app's own util package. I should check that launch1 is still cancelled when the activity goes away, so a late reply can't show a dialog on a destroyed activity. A test should point sd.server.url at a mock server. It should check that a newer version shows the dialog, that none shows the right toast, and that a failing request toasts without crashing.